The ready-to-ship payment screen has several checkout bugs. A customer's account balance is deducted even when the order update fails. A failed or removed promo code leaves its discount in the shown total. Picking a bank promotion does nothing instead of starting payment. A newly chosen delivery address is not fully applied. The screen-name analytics call runs before the context exists. The loader can stay visible when the balance update finishes after the screen closes. Customers should be charged and shown exactly what they will pay.

In `sendOrderUpdateToServer` I build the price from `userBalance`, and in that same branch I call `setCreditAmountToUserDetails` right away. I pass either "0" or the remaining balance. That request goes out before the order update has even been sent, so if the order update fails, the customer's balance is still reduced. I want to work out the new balance during request building, keep it in a field, and apply it only in the success branch of the order update callback. I'll reset the field to null when each order update begins, so a value from an earlier attempt can't be applied later. When the balance is zero the field stays null and nothing is written, which is what happens today too.

Moving the balance write later means its response may arrive after the fragment has closed. Right now both callbacks in `setCreditAmountToUserDetails` return early when the fragment is detached. They do this before `Activities.hideLoader`, so the loader can get stuck. They also skip `CommonAPI.getProfileData`, so the stored profile never shows the new balance. I'll hide the loader first. On a non-failed response I'll refresh the profile before the attachment check, since the refresh doesn't need the view. The alert and toast stay behind the check. A comment there will explain why the refresh happens even when the fragment is detached.

Promo handling leaves a stale discount in two places. When applying a promo fails, only `promoCode` is cleared. When the promo is removed, `isPromoAvailable` is cleared and the price text is rewritten from `totalPriceBeforeDiscount`, but `costhandler` still holds the discount amount. Later totals may still subtract it. In both places I'll set the discount amount on `costhandler` to 0.0. On the failure path I'll also clear `isPromoAvailable` and call `setPriceText()` so the screen matches before the alert appears. I'm resetting the handler rather than patching each display site because the handler is what later price calculations read.

Some smaller issues are in the same flow. In `onCreateView`, `setScreenName` receives `context` before it is assigned from the inflater, so on first creation it gets null. Swapping the two statements fixes that. The payment dispatch only opens `PaymentBottomSheet` when `selectedBankPromotionCode` is empty, and does nothing when it isn't. A bank promotion should go straight to `startPayment(1)`. I'm assuming index 1 is the method tied to bank promotions, which I still need to confirm in `startPayment`. The address picker updates `deliveryAddressID` but not `selectedADDRESS`. I'll set both, and I should check which one the order request actually sends.

The express-checkout `AsyncHttpClient` is built with its first constructor flag set to true. I'll set it to false so the client uses the library's default connection handling. The port arguments and the timeout stay as they are.

For tests, I want to pin down a few things. A failed order update must leave the account balance untouched, and a successful one must write the computed remainder, or "0" when the amount exceeds the balance. After a failed promo or a removed promo, the shown total must equal the undiscounted price and the handler's discount must be zero. With a bank promotion selected, payment must start without the bottom sheet opening. After picking an address, both address fields must hold the chosen id. Finally, a balance response that arrives after the fragment is detached should still hide the loader and refresh the profile, without crashing.